The LDSSO user-agreement wrapper finds the terms-of-use and data-protection documents by ids typed directly into that file. The CN legal consent code keeps its own document ids, so the two can drift apart. Both should take these ids from one shared source.

Right now the wrapper declares EULA_ID as "EULA" and DATA_PROTECTION_ID as "DATA_PROTECTION" as private constants. The byId helper returns the first entry in agreements whose documentId equals the given id, ignoring case. The CN legal consent flow, which SplashActivity starts before anything else in the CN region, has its own constants for the home-page LDSSO terms of use and data protection notice. If someone changes one set and not the other, the wrapper quietly fails to find a document that the consent screen refers to. I want both places to read the same values. Because the ids are private const val, the shared values must also be compile-time constants, or this will not compile.

The shared values probably need not match the old literals. So I still need to check that the documentIds the LDSSO service returns match them, or the lookups will start returning null. Matching stays case-insensitive. A test should build LdssoUserAgreements with agreements whose documentId is each shared constant in a different letter case, and check that each resolves. It should also check that an unrelated id resolves to nothing.